When one code generation run covers a model with several UoPs, each goldStandardLibraries/<lang>/include/face/tss_datatype_specific.h (or .hpp) file ends up listing only the message types of the last UoP processed. The #include lines of the earlier UoPs are lost. The header should collect the message types of every UoP in the run. A later run into the same output folder should still start the list fresh and not pile onto stale content.

For each UoP, the per-UoP generation code builds a FileWriter for each language on the tss_datatype_specific header and stores it in tssDatatypeListFile. It uses new FileWriter(file), and that constructor truncates the file. So every UoP after the first wipes what the previous ones wrote, and only the last UoP's includes survive. The fix that fits the current structure is for the first UoP of the run to truncate and for every later one to append. I'll keep an instance field on the generator, appendDatatypeLists. It starts false, is passed as the append argument to FileWriter, and is set to true after the open loop. Because it is per-instance, a new generator instance starts by truncating. That covers a second run into the same folder, assuming each run gets its own instance; I should confirm that for the app entry point.

One edge case: a message type shared by two UoPs is still listed once per UoP. I'm not deduplicating across UoPs here. The test should run types21.face, which has three UoPs, twice into one folder. It should then check that both the C and C++ headers hold exactly the expected sequence: TrackView, StatusView, TrackView. That shows appending within a run and truncation across runs.